The car location screen crashes when reverse geocoding of the car's position fails or comes back empty. This can happen with no network, a failed lookup, or a missing result. The screen should stay up and keep working, just without showing an address.

In CarLocationActivity, the onRegeocodeSearched callback takes regeocodeResult.getRegeocodeAddress().getFormatAddress() and puts it into addressText with no checks. It ignores rCode. When the search fails, the result or its RegeocodeAddress can be null, and dereferencing it throws a NullPointerException on the callback, which takes down the activity. The fix is a guard at the top of the callback. It returns early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both regeocodeResult and its getRegeocodeAddress() are non-null. That means importing AMapException.

I could show an error message or fallback text in addressText instead. But keeping the label unchanged is the smallest fix that stops the crash, and it doesn't pick any wording. A failed lookup leaves whatever text the label already had. getFormatAddress() could still be empty, and setting that is harmless. A test should feed the callback a non-success code, a null result, and a result with a null address. Each should leave addressText unchanged without throwing. A success case should still set the formatted address.